The favourite-channel DAO still dispatches its four database operations (delete by id, observe all, insert, is-favourite) through the old generic DAO lambda and its kind numbers. The Room-facing lambdas now live in shared indexed, multi and switch lambda classes, and those classes call back into this DAO by fixed names that it does not provide. This breaks the build and the dispatch. The DAO should go through the shared classes and keep exactly the same behaviour: the same SQL, the same observed table, the same return values and the same suspension handling. Favourites must keep working unchanged.

Right now `deleteById`, `getAll`, `insert` and `isFavourite` each build a `DaoLambda` with a kind number. Delete is 3 with the channel id. getAll is 4 with no arguments. Insert is 5 with `this` and the entity. isFavourite is 6 with the channel id. The lambdas are handed to `ComposeKey.performSuspending` or `Intrinsics.createFlow`, and both flows watch only `favourite_channel`. `IndexedLambda` now implements `Function1` and casts its argument to `SQLiteConnection`. Its kind 3 calls `FavouriteChannelDao_Impl.bindIndexAndQuery` and its kind 4 calls `bindIndexAndExecute`, both with the index and the connection. `MultiLambda` kind 6 and `SwitchLambda` kind 15 probably call `getAllRows` and `runInsert` in the same way. None of those four names exists on this class yet, so the shared classes cannot reach it.

The statement logic already exists as public static helpers: `deleteRowById`, `queryIsFavourite`, `queryAll` and `insertRow`. I don't want to rename them, because other code may call them. I'll add four thin static methods under the names the shared lambdas expect, and each one only forwards to the existing helper. That keeps one copy of the SQL. Whatever names the shared classes settle on stay a thin layer here.

The mapping between names and operations is easy to get wrong, because the names don't match what they do. `bindIndexAndQuery` must forward to the delete, and `bindIndexAndExecute` to the is-favourite query. The kind numbers matter just as much. Delete takes `IndexedLambda` 3, isFavourite takes `IndexedLambda` 4, getAll takes `MultiLambda` 6, and insert takes `SwitchLambda` 15 with `this` and the entity in that order. If 3 and 4 were swapped, observing a favourite would delete a row instead. `getAllRows` has to declare `throws Exception` because `queryAll` does. I still need to check that `MultiLambda` passes that exception through and doesn't swallow it. The suspension check after `performSuspending` and the table names given to `createFlow` don't change.

Once all four call sites move off it, this file no longer needs the `DaoLambda` import. I should confirm that nothing else in the file still uses it before I drop it. The other DAOs need the same treatment: finished-watch, continue-watching, home-page cache and favourite-radio each get forwarding methods under the names their shared lambda kinds call. In `IndexedLambda`, the channel-cache kinds and the grid kind 5 are gone, and kind 6 now reads `id`. Anything that still builds `IndexedLambda` with kinds 0, 1 or 5 probably needs a look.

A test against an in-memory Room database should cover each operation. `deleteById` removes only the row with the given id. `isFavourite` emits true after an insert and false after that row is deleted. `getAll` emits rows ordered by `addedAt` descending and re-emits when `favourite_channel` changes. `insert` stores the entity as given. The mapping from each public method to its lambda kind should also be tested, because a wrong kind would still compile and run the wrong statement.